The sprite drawing method in SpriteSet works out the source cell's position in the sheet twice, once in each branch. Both copies must stay identical, so editing one without the other would draw the wrong cell. Clean it up without changing what gets drawn.

Right now the method finds the cell index from the animation table plus the frame, then gets the cell width and height. It then repeats the expression for the source column, cell % grid[sheet][0] times w, and the row, cell / grid[sheet][0] times h, in both branches. One branch is the plain path through painter.drawRegion when flags is 0. The other is the transformed path through g.drawRegion with the flags. The duplication is a maintenance trap, and it makes the long call lines wrap badly.

I'll compute srcX and srcY once, right after w and h, and pass them to both calls. This keeps the lookup in one place. I'm not pulling it into a helper method, since it is only used here. Behaviour must stay exactly the same: same arguments, same order, same anchor of TOP | LEFT. A test should check that the plain path and the mirrored or rotated path both read the same sheet region for a cell beyond the first row. That would catch any slip between the column and the row.